The login view model still exposes login-in-progress and internet connectivity as getter functions. It also sets a UI-data field under an old name and accepts a nullable toast message. This is out of step with the reworked base class and UI-data type, whose contracts now use read-only properties, a renamed hide-username flag and non-null toast messages. The login screen should build and behave as before under the updated contracts: same progress state, same connectivity answer, same toasts.

Right now LoginViewModelImpl overrides isLoginInProgress() and isConnectedToInternet() as functions. The first returns _isLoginInProgress.value or false when the LiveData has no value. The second delegates to networkManager.isConnectedToInternet(). The abstract login view model is probably moving these to abstract vals, in the same way NetworkManagerAdapterDefault now exposes isInternetAvailable as a property and USchedulerViewModel exposes its args. So the function overrides no longer match. I'll turn both into val overrides with custom getters rather than stored values. They have to be read on every access: the progress flag changes over time, and connectivity must not be cached. Both keep the same fallback and delegation. Callers that used the call syntax, such as the login fragment, will need a look and probably switch to property access.

The UI data field hideUserName appears to be renamed to isHideUserName, so the assignment from SETTINGS_HIDE_USERNAME_PASSWORD has to follow. showToast drops the nullable message, matching the non-null message in ReferenceDialogViewModel and the new grid dialog model. The Toast constructor then always receives a String. Any caller passing a possibly-null message will need to supply a fallback. A test should check that isLoginInProgress is false before any value is posted and tracks later updates. It should also check that isConnectedToInternet reflects the network manager on each read, and that the hide-username setting reaches the UI data.